The J36 bookings test still opens the upcoming bookings as their own standalone screen. Upcoming bookings are now reached through the BOOKINGS tab of the main screen, so the test should exercise that path. Otherwise it checks a route users no longer take and could pass while the tab itself is broken.

The test currently starts UpcomingBookingsActivity directly through its createIntent factory, then reads the rows in bookings_recycler, expecting one row for event 108's guest list and none for the order of past event 111. It then clicks that row to open a receipt. Since the upcoming list is meant to be reached from the BOOKINGS tab of MainActivity, I want the test to start MainActivity after logIn() and call selectTab(MainActivity.Tab.BOOKINGS). The rest of the test can stay as it is, provided the tab hosts a view with the same bookings_recycler id, which I still need to confirm.

MainActivity probably shows first-launch or city onboarding screens that would sit in front of the tabs. So before starting it I call repository.hasLaunchedBefore() and repository.setCityOnboardingShown(true). After selecting the tab I call settle(), so the fragment is attached and the recycler has its data before the rows are read. The assertions stay the same, including that the row opens a receipt and the header leads to the past bookings. I also update the J36 comment to name the BOOKINGS tab.